The server API class has no way to load the app config, the resource tables (levels, gifts, badges and so on) or the price check before a voice or video call. Screens that need these have nothing to call. Code that treats messages from the server's own accounts (the secretary and subscription accounts) specially cannot tell those accounts apart. We need these three requests on the server API, with their results kept where later code can read them. Results and failures should reach callers through the usual simple callback.

Today this class handles uid, session key, user-info watching and launching the agent activity. It does not fetch the server config, the resource tables or the pre-call check. It also keeps no config object among its static state, which includes `uid`, `sessionKey` and `watchingUserInfos`. Callers that need the secretary or subscription account ids, the signing seed of custom messages, the resource tables or the price of a call have no entry point here. `PUtilsImp` is gaining a `resources` field and a `loadResources` that forwards to `ServerApi.getResources`, so that name at least has to exist with a `SimpleCallback` parameter.

For the config, I'll keep one static `ConfigBean`, set only when a "Sm/user/getconfig" response has code 200 and a non-null payload. A failed or empty response leaves the previous config in place and reports (0, null, -1). Success reports (0, config, 0). The callback may be null, so every call on it is guarded. Call sites reach the config under a few different names: `getConfig`, `getSystemInfo` and `getSession`. Rather than change each caller, I'll give each name a thin method that returns the same field. The account checks get the same treatment. `isTrustedAccount` returns false when the config or its `system_uid` is missing or the account is empty. Otherwise it matches the account against the secretary or the subscribe id, and `checkAccount`, `isChatPeer` and `isCurrentRoomAccount` forward to it. `getSeed` returns "" until a config arrives. It is an instance method while the others are static, so its callers still need a look to make sure they hold an instance.

For resources, the stored tables live in `PUtilsImp.resources`. If they are present and there is a callback, I answer at once with (0, resources, 0) and skip the network. With a null callback I post to "Sm/System/resources" anyway, so a null callback means reload. That gives `PUtilsImp.loadResources(null)` a way to refresh. The parsing and storing go through `ResourcesFlagCallback`, with `ResourcesCallback` wrapping the caller's callback when there is one. I assume those classes write the result into `PUtilsImp.resources`, but I still need to check that. Several names show up across callers here too (`fetchResources`, `loadResources`, `loadResourceConfig`, `requestMainData`, `fetchMainData`), so each forwards to `getResources`.

For calls, `checkPodcast` posts `target_uid` (null turned into "") and `type` (1 voice, 2 video) to `ApiUrls.checkPodcastUrl()`. A valid payload reports (0, check, 0). Anything else reports (-1, null, -1), and a non-empty server message `m` goes to `com.google.android.gms.common.internal.p_2.b`. That name is unclear, and I take it to show the text to the user. Unlike the config request, this callback is not null-checked, so callers must always pass one. `requestAvChat` and `requestCall` forward here. The `Context` parameter is kept for those callers but not used yet.

The two requests report failure differently: config gives (0, null, -1), the call check gives (-1, null, -1). I'm keeping that split deliberately to match what each set of callers reads. The imports for `CheckPodcastBean` and `ConfigBean` come in with this work. `PUtilsImp` gets its fields, its `onResult` default and the `loadResources` forwarder.

A test should pin down these behaviours:
- `getConfig` is null before any request.
- A code-200 response with a payload stores the config and reports (0, config, 0).
- A non-200 or empty response leaves the stored config unchanged and reports -1.
- `isTrustedAccount` is false for a null config, a null `system_uid` or an empty account, and true for exactly the secretary and subscribe ids.
- `getSeed` gives "" before the config arrives.
- `getResources` with stored tables answers synchronously without a request.
- A `checkPodcast` failure reports (-1, null, -1).